In the message fragment tests, three test methods each open the message tab and dig the alert list out of the fragment with the same four or five lines. They click the rbMsg radio button, idle the main looper, look up the "msg" fragment and unwrap the PullToRefreshListView. The copies have already started to drift in formatting, and any change to how the tab is reached or the list is found would have to be made three times. I want that setup written once and shared, with no change to what the tests check.

Today each of three tests — the one that waits for five alerts and system messages, aRowOpensItsPhotoItsMapOrPlaysItsClip, and aNullSystemListStillShowsTheAlerts — repeats the same steps after logging in. Each calls performClick on R.id.rbMsg and then ShadowLooper.idleMainLooper(). Each fetches the MessageFrag by the tag "msg" from the support fragment manager, finds R.id.msgPullListView in its view and casts it to PullToRefreshListView. The result of getRefreshableView() is the ListView that the assertions work on. Two copies assign it to a final local, and two break the expression over two lines while the third keeps it on one. The logic is identical; only the layout differs.

The need is plain duplication. I'll pull those steps into a private static helper in the test class. It takes the MainTabActivity and returns the ListView, and sits next to the existing adapter(ListView) helper, which already follows this style. A short doc comment can say it opens the message tab and returns its list.

I also thought about moving this into TestSupport. Nothing outside this class needs the message list, though, and it depends on MessageFrag and the PullToRefreshListView layout, so it belongs here. A JUnit @Before doesn't fit either. Each test logs in with a different account ("alerts@example.com", "nolist@example.com"), and the click has to come after that login.

The order of operations has to stay the same. The click and looper idle must happen before the fragment lookup, or findFragmentByTag may come back null. The helper keeps that order and only returns the list, so the call sites stay as they are. They still run TestSupport.waitFor on adapter(list).getCount(), and the null-list test still idles the looper again before checking that item 0 has type 17. The first test keeps its notification assertion before opening the tab. Locals that lambdas capture stay effectively final, so the waitFor lambdas still compile. No new test is needed, because the existing three passing unchanged is the check that the refactor preserved behaviour.